The specialist listing query cannot page or sort. Whatever page or sort the app asks for, it gets the same first set of profiles in the same order. It needs to load later pages and to change order when the user picks another sort, so that long listings can be scrolled through.

ListingProfilesWarpQuery declares variables such as geoCityId, isSeamless and miniImageHeight. The profiles field inside the ListingablePXF fragment takes no arguments, so the server always answers with its default page and order. The repository's loadProfiles already takes a page and a ListingSort, but neither can reach the server through this query. I am adding two optional variables, page as Int and sort as String, and passing them to profiles(page:, sort:). I keep them nullable and do not require them, because callers that send neither still get the server's defaults, just as they do today.

Params probably needs page and sort fields, serialized under these names. The sort value should be ListingSort's value string, such as "rating" or "name", and not its title. The remote data source then has to fill them in. A test should check that page 2 returns more profiles and marks the end of pagination, and that a different sort returns profiles in a different order.